The test helper that waits for an on-screen mm:ss timer to reach a given number of seconds is unreliable. If the timer text changes while the helper is checking it, it can compute a wrong time or fail outright. Tests that depend on this wait should be steady.

Right now `waitSeconds` polls the TextView and calls `v.getText()` three separate times in one check. It calls it once for the `\d\d:\d\d.*` match, once for the minutes and once for the seconds. The timer is probably updating while `waitFor` polls. Between those reads the text can change. The match could pass on one value while the parse reads another. That can mix minutes from one tick with seconds from the next, or try to parse text that no longer has the expected shape, which would throw.

I'll read the text once into a local string per poll. The match and both `substring` calls will then work on that same snapshot. A successful match means the string has at least five characters, so `substring(0, 2)` and `substring(3, 5)` are safe. Non-matching text still stores -1, and the helper still returns the last computed value in `s[0]`. Callers and the return contract stay as they are. The existing tests that wait on the timer are the check that the result is a consistent mm:ss value.